The SOAP endpoint classes in the user package still log through `Logger2` from `log`. Other endpoints, such as the FAQ one, import a `Logger2` from a different package (`logging`) and call it with `forTag`. This means endpoint logging goes through more than one facade with different call styles. Every endpoint should log through the project's single shared logging utility, keeping the same tags, levels and messages. The aim is consistent, centrally controlled log output. Request building, tracing and dispatch should behave exactly as they do now.

Right now `SetUserConsumerAdvertisingConfirmation` calls `Logger2.tag("SetUserConsumerAd")` in three places. The constructor uses it at info level. `buildRequestBody` passes it into `ErrorReporter.traceRequest`, whose result becomes the third argument to `generatePartnerCredentialType`. `requestAsync` uses it at debug before handing a `DispatchRunnable` with selector 7 to the executor. Sibling endpoints in the same package (`SetConfirmKey`, `SetUserAccount`, `SendUserIdentDataConfirmKey`, `SetUserDataProtectionConfirmed`) follow the identical pattern. So I'm moving them all together, and the FAQ endpoint as well, which uses the other `Logger2` with `forTag`.

The plan is to import `com.lanlalix.navigator.utils.LogTree`, drop the `log.Logger2` import, and replace each `Logger2.tag(...)` with `LogTree.tag(...)`. The tag string, the `.i`/`.d` levels and the messages stay as they are. I'm keeping the truncated tag "SetUserConsumerAd" exactly as it is, because log filters may depend on it. The change is mechanical per file, so I'm deliberately not refactoring the tag into a constant or touching the dispatch selector. That keeps the diff reviewable across many endpoints.

The delicate spot is `traceRequest`. It receives the tagged logger as a parameter, so `ErrorReporter.traceRequest` has to accept whatever `LogTree.tag` returns. I still need to check that signature and `LogTree.tag`'s return type, or the build breaks. The credential value must stay the same, since it feeds the request. Once no caller imports `log.Logger2` any more, it may be removable, but I'll check other users first. A test should confirm that `buildRequestBody` still produces the same credentials and payload. It should also confirm that `requestAsync` still dispatches with selector 7, and that log lines appear under the same tag.